Several tests in TrackingTest simulate the driver sliding the arrive button with the same three steps copied each time: set the seek bar progress to full, fire the stop-tracking callback through the shadow, then wait for the waiting-time thread to start. The copies appear in at least three tests, one of which uses them on a second activity. Duplication like this makes the tests noisier and means any change to how arrival is simulated has to be made in several places. Consolidate this into one shared step so each test reads as intent, with no change in behaviour.

Right now each test that needs the driver to arrive does the same thing inline. It sets apporioTaxiSlidingButton to a progress of 100 and gets the OnSeekBarChangeListener from the Robolectric shadow. It calls onStopTrackingTouch with the button, then awaits speedthread becoming non-null. rideShowsAndADropChangeFetchesItAgain, waitingTimeDoesNotCarryIntoTheNextRide and passedRideIsHandedOverAfterADelay all repeat it. In the waiting-time test it appears twice, once on the shared activity and once on a freshly built TaxiTrackingActivity called next. There is no bug here. The sequence is just copied text that states one idea, "slide to arrive", in mechanical detail.

I'll pull it into a private static helper in the test class that takes the TaxiTrackingActivity to act on. Taking the screen as a parameter is the key choice. A no-argument helper bound to the activity field would suit most call sites, but it would not cover the second activity, and that case matters because it checks that waiting time resets to "Time : 0:1". Making it static with an explicit parameter keeps it free of test-instance state and makes clear which screen is being driven. It sits next to the existing dialog-lookup helper, which already follows this pattern of small static utilities.

The order inside the helper has to stay exactly the same. The progress is set before the stop-tracking callback, because the listener probably reads the progress to decide the slide completed. The await on speedthread has to stay inside the helper, not be left to callers. Every caller except the one on next then advances the main looper by a fixed duration (62, 130 or 75 seconds) and asserts on timing. If the thread hadn't started before idling, those timings would drift. Keeping the wait in the helper means no caller can forget it. The helper does not idle the looper itself, since each test chooses its own duration.

Nothing outside this file needs to change. The helper uses only public fields the tests already touch: apporioTaxiSlidingButton and speedthread. It also relies on imports already in use: shadowOf and the await utility. The assertions in the first test, that progress is 0 and that no arrive request is logged before sliding, stay where they are, before the call.

This is a pure refactor, so the existing assertions are the check. "Time : 1:3" and 63 waiting seconds in the first test, "Time : 0:1" on the next activity, and the pass-request log check should all hold unchanged. If any of them shifts, the helper has altered ordering or timing and needs another look.